Several callbacks pass raw numeric resource IDs, such as 2131231914 in FashionBrandDismissListener, instead of named resources. These break silently whenever resource IDs are regenerated, and they are unreadable. The code should reference the intended drawables, layouts and strings by name.

FashionBrandDismissListener.onDismiss restores the end drawable of titleBarInclude.textAction by calling setCompoundDrawablesWithIntrinsicBounds with 0, 0, 2131231914, 0. That literal is a generated resource ID. It is only correct for one particular build of R, and nobody reading it can tell which image it means. The comment says it "restores" the drawable, and the drawable it should restore is the downward triangle, R.drawable.triangle_down. Other callbacks have the same problem: MallClassifyObserver passes raw layout IDs, and the retail shop-name and shop-description listeners pass raw string IDs. So this is a sweep across files, not a one-off fix.

I will import com.app.solritro.R and use the symbolic constant. I won't hardcode a fresh number or look the ID up by name at runtime, because the constant keeps the aapt-generated mapping in charge. The one edge case is confirming that triangle_down exists in that R and is the asset that was intended. A test should open and dismiss the brand popup and check that textAction again shows the triangle_down end drawable.